The billing code hands product-detail queries to a listener class named l_2. The name says nothing about what the class does, so anyone reading the purchase flow has to open the class to learn that it stores paywall prices. Give it a name that says what it does, and update every place that creates it, keeping behavior the same.

In BillingHandler, once the billing client is ready, product details are queried twice: once for the lifetime and monthly SKUs with new l_2(12), and once for the subscription SKUs with new l_2(11). Its class comment says it stores the queried SKUs' prices as JSON in pref_app for the paywall, kind 11 for subscriptions and kind 12 for in-app. The opaque name hides this at each call site. I'll rename it to ProductPricesListener, along with its constructor. It stays in its current package and keeps its int kind argument, so callers only change the import and the constructor name. The other idea would be to split it into two classes, one per kind. That changes structure, and a pure rename keeps the risk low.

BillingSetupListener also creates it with the same kinds 11 and 12, so it needs the same update. Beyond the call sites I can find, the whole project still needs a search for any other users. The kind values passed at each site must stay as they are. A quick check should confirm that both preference keys are still written after a product query, and that the project compiles with no leftover reference to l_2.